Many Robolectric tests and the Start launcher repeat the same boilerplate. To log in, each one subscribes to AccountKt.login with a TestSubscriber and polls until a value arrives. To catch a route's result, each one polls shadowOf(app) until an activity has been started and then takes it. The duplication is noisy and easy to get subtly wrong. Each test should instead state in one line that it waits for the login or the next started activity.

Right now every test that needs a session does the same thing. It calls login(User.Companion, LoginBody(...), remember).test(), then Wait.until(() -> login.valueCount() > 0), and in IntroDetailActivityTest it later reads login.values().get(0) for the token. Every test that navigates through ARouter or clicks something that launches a screen waits on shadowOf(app).peekNextStartedActivity() != null and then calls getNextStartedActivity(). Start.main and Start.routed repeat both patterns. So each file imports TestSubscriber and Shadows.shadowOf only for these idioms. I'll fold both into Wait, the class the tests already use for polling. Wait.loggedIn takes the login Flowable, waits for the first User and returns it. Wait.nextStarted waits for a started Intent and consumes it, presumably using the application from RuntimeEnvironment.

Returning the User keeps the IntroDetail token assertion readable as user.getToken(). nextStarted must both peek and take, so a later call sees the next launch and not this one. The imports of shadowOf and TestSubscriber go away in each file that drops them. PreVideoActivityTest may still use shadowOf elsewhere, so that file needs a look. Behaviour should stay the same: the tests should pass as before, which would pin down that the helpers wait and return just as the inline code did.